The application class names its video cache server "appComponent" and builds it with "createAppComponent", which reads like a dependency-injection component rather than an HTTP proxy cache. This misleads readers and callers. The field and the accessor should be named for what they hold. Callers will then call getProxy.

Today FireEntApplication keeps an HttpProxyCacheServer in a field called appComponent. The static getAppComponent(Context) casts the application context to FireEntApplication. It lazily fills the field through createAppComponent, which just calls new HttpProxyCacheServer(this), and then returns the field. The behaviour is fine. The names are the problem: "component" suggests a DI graph, and anyone looking for where the video proxy lives won't find it by name. I'll rename the field to proxy, the accessor to getProxy, and the factory to newProxy. Nothing else changes: the lazy null check, the cast and the constructor argument all stay the same.

This is a pure rename. It sits alongside similar readability cleanups in BaseActivity, such as parameter names and Color constants. The public static method changes name, so every caller of getAppComponent probably needs updating in the same change, and I should search the project for them. The Javadoc about the cast requirement still applies. A test only needs to pin down that getProxy returns the same instance on repeated calls.